The home screen's word-book list and the code around it treat each book as a "word". The app exposes books through getWords(), and a book's id and display title live in fields called word and translation. That makes the book-list code misleading to read. Books should be named as books throughout, and the tests should check the same titles as before.

Today a book is a StudyRecord whose key sits in `word` and whose title sits in `translation`. The list is fetched with getWords(). UnitsActivity calls its book `unitInfo`, and WordsActivity calls it `currentUnit`. The known-word key in WordsFlipActivity is built from the book's `word` plus the unit number. None of this says "book", and it reads as if individual words or units were meant. I'm renaming along the lines the code already uses for books (bookIndex, lastDict). The accessor becomes getBooks(), and the fields become `key` and `name`. I'm not adding a separate book type. The model and the application accessor probably change in files beyond these, and they need a look.

The rename has to be purely mechanical. The known-word key must still read like "D1-1", and it has to stay identical between setupHeader and exitActivity. The UnitsActivity check against lastDict must still compare the same value. StartTest should still see three books, with "基础词汇" first by name. The other tests that call buildUnits on the first book just switch accessors.